In the favourites (收藏夹) list screen, two methods have names that say nothing about what they do. One is called as if it checks whether a login receiver is registered, but it actually sets up the title and the listeners. The other is called as if it handles the back button, but it actually switches to the empty-tips view when the list has no items. Anyone reading the load and cancel callbacks is misled about what happens on failure or success. The wanted outcome is names and comments that describe the real behaviour, with nothing else about the screen changing.

Right now onCreate registers the receiver and then calls isLoginReceiverRegistered. That method does no check at all. It sets titleView to "收藏夹", puts the click listener on backLayout and the load listener on loadMoreLayout, and, going by the comment above the call, sets up the swipe menu before loadCollectList(1) asks for the first page. handleBack has nothing to do with navigation. If dataList is null or empty, it shows noCollectTipsLayout and hides collectListView. It is called from onFail, onSysFail, the success handler for the list, and the handler for the cancel-collect result. A reader who sees handleBack() in onFail will reasonably think a failed request closes the screen, and it does not.

Both names describe something the methods never do, so the fix is a plain rename with no change in behaviour: initViews for the setup method and showEmptyTipsIfEmpty for the empty-state check. I want the "IfEmpty" part in particular, because the Javadoc says the method only ever switches to the empty-tips view and never shows the list again. A neutral name like updateEmptyState would hint at toggling both ways. I am not changing that one-way behaviour here, since this task is only about naming. The comment in the request builder ties setPageSize(10) to the page size set in the setup method by name, so it has to follow the rename or it will point at a method that no longer exists.

The same two misleading names show up in other activities, and there they do different jobs: sending a request, sending an SMS, setting up components, or acting as the failure callback on PostListListener. Each one gets a name that fits its own body, not one shared name, and every implementer of that interface has to move together with it. In this file handleBack is private, but initViews is package-private, so I should check the package for any other caller of the old name before I rename it.

Since behaviour must stay exactly the same, the main check is that everything compiles and all call sites resolve. A useful test is to drive onFail and onSysFail with an empty dataList and assert that the empty tips are visible and the list is gone. A second test should assert that a successful first page with items leaves the list showing, which shows the renamed method still only acts when the list is empty.